The Firebase loading code uses names that mislead. The listener that loads the home anime list is named as if it handles chapter lists, and the type indicators used to convert snapshots are named after manga and chapters. The result types are actually ItemAnime and AnimeDetailsChapter. The names should say what each piece really loads and converts, so the code is easier to follow and maintain. Behaviour must not change.

Right now getAnimeFromFirebase reads the "AllAnimeApp" node and attaches ChapterListSuccessListener. That listener turns each child snapshot into an ItemAnime through a MangaSnapshot type indicator. It skips children that convert to null and resumes the continuation with a copy of the list. Nothing here has to do with chapters or manga. The class serves the home anime list, and it is paired with HomeFailureListener. So I'm renaming it to HomeSuccessListener to match its partner. The indicator, which exists only to carry the ItemAnime type argument, becomes ItemAnimeTypeIndicator. That name states its job instead of borrowing a manga term.

For consistency I'll do the same on the details side. DetailsEventListener currently uses ChapterSnapshot to produce an AnimeDetailsChapter, and it becomes AnimeDetailsChapterTypeIndicator. These are plain renames. The null-skipping, the toList copy and the failure path all stay as they are. Any other code that refers to the old names will probably need updating too, and I still need to check for it. A test should show that getAnimeFromFirebase still returns the converted items and still drops children that convert to null.